The advanced-analytics repository does not fit the new analytics tracker. It still uses the old region type. Event properties that are not strings do not match the request payload. Code in the same module cannot reach the queued-item store that backs the pending-item flows. It should work with the tracker and send events with string-valued properties.

Right now AdvancedAnalyticsRepository imports events.Region and has a public constructor taking the AnalyticsEvent api and the AnalyticsStore. It keeps the store private. When it builds AdvancedAnalyticsNewEventRequest.Data.Event, it passes p.item.eventProperties through unchanged. That map probably carries non-string values, while the event request probably expects strings. I plan to convert each value with mapValues and toString instead of changing the request model, so the wire format stays string-keyed and string-valued. One catch: a null value will become the literal "null". I need to check whether that is acceptable or whether such entries should be dropped.

For the region, I'll alias app.analytics4.Region2 as Region. That way the rest of the file keeps compiling without renaming every use. I'll make the constructor internal because construction belongs to the module's wiring. I'll expose the store read-only as an internal dao property, so module code can observe pending items without changing the type of the private database field. A test should check that numeric and boolean properties arrive in the event request as their string forms.